The composable lambda `SwitchedAction` casts its composer argument to `Composer` and passes its captured action untyped into `PermissionScreens.ActionColumn`. These casts no longer match the parameter types those callees expect, so the call sites do not type-check. Both switch branches need to build again without changing what either branch does.

`SwitchedAction.invoke` switches on `kind`. Case 0 calls `com.google.common.util.concurrent.r_2.t` with the action, the composer cast to `Composer` and `updateChangedFlags(1)`. The default case calls `PermissionScreens.ActionColumn` with the raw `this.action`, the same `Composer` cast and its own `updateChangedFlags(1)`. The callees probably declare the composer parameter as `d0.n_2`. `ActionColumn` probably takes a `kh.a_2` as its first argument, so a plain `Composer` cast and an untyped action no longer resolve.

I will change each composer cast to `(d0.n_2)`. In the default branch I will also cast `this.action` to `(kh.a_2)`. I will not widen the callee signatures, because that would spread into other callers. The neighbouring `PaddingLambda` gets the same kind of cast fix, so I will keep the two consistent. The flags, the `Unit.INSTANCE` return and the branch selection stay the same. If `action` is not a `kh.a_2` at runtime, the new cast will throw. I should check how `SwitchedAction` is constructed with kind other than 0. A test should invoke both kinds and confirm that each reaches the right callee with flags equal to `updateChangedFlags(1)`.